When a match request or accept fails on the server, the app gets back an error code. Today nothing makes the calling code deal with that code. Any caller that forgets it just crashes or loses the reason, and planned-route request and accept screens need to report these errors properly. The server also pings a user to ask whether their matching screen is still open, and the app has no way to answer. Callers should be forced to handle coded server errors, the app should be able to answer the ping, and the naming around sending the repeat type should say what it does.

Right now executeRequest wraps the post in a loop. It retries after a GCMNotRegisteredException. For one class of error it shows a toast and returns null. A CodedException is rethrown. The comment on that rethrow says the exception is unchecked, because executeRequest declares no throws. So the compiler lets every caller ignore it. The whole request chain passes it through silently: getObject, getArray, getObjectForUser, getArrayForUser, getObjectById, getArrayById, getObjectByKey, sendMatchAction, and the public requestMatch, requestPlannedMatch, acceptMatch and acceptPlannedMatch. A caller only learns about a server code if it happens to know to catch it.

I want CodedException to be checked, so every caller has to decide what to do with it. On this side that means adding throws CodedException to each method in that chain, from executeRequest and executeArrayRequest up to the four public match methods. The comment at the rethrow also needs updating, since it would otherwise describe the exception as unchecked. I considered catching the exception inside ServerApi and returning null, as the toast branch does. I rejected that because it throws away the code, and callers need the code to map to typed exceptions. The planned-route tasks are the first to use this. They call requestPlannedMatch or acceptPlannedMatch inside a try, store the exception in their error field, and report success only when the response is not null.

Some edge cases shape how far this goes. getObjectForUser and getArrayForUser skip user_id when userId is zero or below and fall back to the plain request. Both paths still end in a throwing method, so both need the declaration. The toast branch still returns null without throwing. A null response with no stored error therefore stays a valid outcome, and the tasks must treat "null and no error" as a failure the user has already seen. Every other caller of these private and public methods will stop compiling until it catches or declares the exception. I still need to go through each of them, and check that the exception class itself now extends a checked base.

Separately, I'm adding a way to answer the server's ping about an open matching screen. It resets the params, puts the action "ping", and posts to the same match endpoint used by requestMatch and acceptMatch, returning a boolean through hasResponse. It doesn't declare the exception, so I need to confirm how hasResponse deals with a coded error. If it lets the error through, this method would need the declaration as well.

In setRoutePlanned, repeat_type is still sent only in the recurrent branch. The helper it calls is named parseRepeatType, but it turns the repeat type into the string the server expects, which is the opposite of parsing. I'm renaming it to repeatTypeToString in RouteDetailsPlanned and changing this call site to match. Any other callers of the old name must be updated too.

Tests should check four things. First, a coded server error on requestPlannedMatch or acceptPlannedMatch reaches the task as its stored error, with a null response and a false result. Second, a successful response leaves the error empty and returns true. Third, the ping posts action "ping" to the match endpoint. Fourth, a planned route sends repeat_type only when it is recurrent, with the same string value as before the rename.